Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (EditText) and (ImageView). These casts are redundant now and add noise that lint flags. The lookups should be cleaned up so each one reads as a plain call while behaving exactly as before.

In VoteSelectAdapter's getView a row is inflated from item_vote_select. Four views are then looked up with explicit casts: select_num_tv as a TextView, select_edt as an EditText, delete_tv as a TextView and clear_img as an ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through activities such as ForgetPasswordActivity, CirclePostDetailActivity and VoteDetailActivity. I want one sweep across the codebase rather than piecemeal edits.

The cleanup depends on the compile SDK providing the generic signature. That probably already holds, but the build config still needs a look. Dropping a cast changes no behaviour, because the declared types stay the same and the inferred cast sits in the same place. A wrong layout type would still fail at runtime, just as it does now. The existing comments about inflating a new row on every call and reading positions from view tags stay untouched. No new test is needed. A compile plus a smoke check that the vote option rows still render and respond is enough.